Tests that need a logged-in member have no simple way to get one, because the test base class offers no shared step that signs a member up. Tests that need a real session should be able to register a mobile number and password through the actual registration screen. They should then continue only once that registration has left the app holding a stored session.

The abstract AppTestCase base already has helpers like start, setPref, pref, text and waitFor, but nothing that produces a logged-in member. Tests needing one would have to either poke a session string into SharedPreferences, which skips the real flow against StandInServer, or each repeat the same form-filling. I'd rather drive RegisterActivity itself: start it, fill et_username and et_password, and click btn_login (the register screen apparently reuses the login layout ids; worth confirming the layout). Registration logs the member in asynchronously, so I wait until pref(Configs.SESSION_KEY) is non-empty instead of asserting right after the click.

This depends on waitFor having a sensible timeout and on pref returning "" rather than null for missing keys. Both still need a look. If pref can return null, the equals call would throw. A test should register a fresh mobile number and then check that the session pref is set. It should also check that an authenticated screen then loads.